The named arguments the confirm screen passes when it saves the shopping cart describe the wrong things. A flag for "use the saved Braintree card" is labelled as a credit-card total. The new-address and default-address flags and the address model carry drop-ship names. The report id is called an order UUID, and the member email is called emailAddr. Anyone reading or changing the checkout flows gets misled about what is sent. Every save path (product, product checkout, campaign, treatment) should pass its values under names that match their meaning and match the repository's declared parameters. The values sent must not change.

Today SaveShoppingCartFunction builds several save calls on purchaseRepository: the plain product save, the product checkout, saveShoppingCartForCampaignCheckOut, a fourth save that passes the nonce and address, and the treatment checkout. Each call uses named arguments whose labels do not fit the values. In the product save, creditCardTotal receives a Boolean that is true only when the user is logged in, Braintree is selected and payment is not skipped. tokenBraintree and creditCardToken receive the card token. creditCardNum receives the mask number. allowDropShip and dropShip receive "new address" and "default address" flags. dropShipFormDataModel receives an AddressModel. orderUuid receives the report id, emailAddr receives the member email, and creditCardAddValue is passed as null.

The problem is purely one of naming. The parameter names on the repository side are moving to names that say what each value is. Kotlin named arguments must match the declared parameter names exactly, so this file has to follow. The group-buy requester gets the same treatment, moving to paymentMethodId, creditCardTokenBrainTree, isNewAddress and address. I want every checkout caller to speak one vocabulary: isUsedDefaultCreditCardBrainTree, creditCardTokenBrainTree, creditCardMaskNumber, guest, isNewAddress, address, reportId, memberEmail and totalAmt. Inside AddressModel, buildingId becomes building and identityNum becomes identityNo, which lines up with the fields on addedAddress that feed them.

I could drop the names and pass arguments positionally, since the "// 2nd", "// 3rd" comments already hint at order. That would make these long nullable chains much easier to mis-slot, and nothing would catch a swapped Boolean. Keeping named arguments and renaming them is the safer way to keep the values where they belong. I am deliberately not touching the expressions: the takeIf/let chains, the login check, isSkipPayment, isSkipSelectDeliveryMethod and the addedAddress null checks all stay as they are, so the requests carry the same data.

One detail needs care. The names are not uniform across methods. For the product saves and the fourth save the default-address flag becomes isDeliveryAddressDefault, but for the campaign checkout it becomes isDefaultAddress. I need to check each repository signature rather than apply a blanket rename. The same goes for guest, which only some methods take, and totalAmt, which replaces creditCardAddValue in the campaign call and is still passed as null. The treatment call keeps its own set: the default-card flag there still comes from whether the selected card's token is non-blank.

Beyond this file, any other caller of these repository methods has to adopt the new names too, and that still needs a look. That includes tests that call them with named arguments and mocks that match on them. The compiler will flag mismatches, which is the main safety net here.

For tests, I want a check that confirms the values still land in the right slots. With a mocked repository, it should show that a logged-in Braintree purchase passes true and the card token under the default-card and token parameters, and nulls when payment is skipped. It should also show that an address is sent only when addedAddress is present and the delivery group has an address, and that reportId and memberEmail carry purchaseParameters.reportId and memberEmail. In the AddressModel, building and identityNo should mirror addedAddress.building and identityNo.